The codebase still casts the result of findViewById to the concrete view type (AbsListView, EditText, CheckBox, ImageView) everywhere, in both the app's fragments and the instrumentation tests. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. They add noise, and the build may flag them as redundant. The wanted outcome is that view lookups read cleanly, with no explicit casts, while the behaviour and what the tests check stay exactly as they are.

Right now each lookup, such as the list helper in the test class, the search input, the favourite checkbox and the detail image, wraps findViewById in a cast to the target type. The same pattern shows up in ListFragment.createListView for _listView and in SearchListFragment.createViewElements for the search EditText. Because findViewById is generic, the cast only restates what the declared variable or return type already says. The real fix is to drop the casts at every call site and let type inference do the work.

I leave alone the casts that are not on findViewById. The cast of getActivity() to SearchActivity in SearchListFragment and the BitmapDrawable cast on image.getDrawable() are genuine narrowing casts from a wider declared type, so they stay. Calls where the result is used straight away as a plain View, like the getVisibility checks on detail_image and detail_play, have no cast and need nothing. One edge case matters: inference only works when there is a target type. If a lookup were chained straight into a subtype-specific method, removing the cast would not compile. Every site here assigns to a typed variable or returns a declared type, so that case does not come up.

Other files probably have the same pattern, so I should search the whole project for the cast-before-findViewById form and not stop at these few. There is no behaviour to pin down with a new test. The existing tests for search filtering, favouriting and the detail image must compile and pass unchanged, which confirms the refactor is behaviour-neutral.